The asset content provider crashes when it is given a URI with no path, such as a bare authority URI. Opening, typed opening and querying all fail with a null or out-of-range exception instead of being handled. Opening a pathless URI should report "file not found" the way other missing assets do, and a query should not crash. A malformed request should never bring down the host app.

Today openAssetFile, openTypedAssetFile and query all compute the asset path by calling uri.getPath().substring(1). When the URI has no path, getPath() returns null and the call throws a NullPointerException. If the path is an empty string, substring(1) throws StringIndexOutOfBoundsException. Each method then checks filePath for null, but that check can never be true, because substring either returns a string or throws. So the existing fallbacks, throwing FileNotFoundException with getOpenErrorMessage(uri) or skipping the openFd block in query, are effectively dead code.

The simplest fix is to make filePath null whenever the path is null or empty, and let the existing null checks do their job. TextUtils.isEmpty covers both cases in one test, so I import android.text.TextUtils. Catching the runtime exceptions would hide real bugs, and a new helper for three identical lines seems unnecessary. A path of just "/" still produces an empty relative path and goes through to the asset manager as before. That is probably a not-found from openFd rather than a crash, but it still needs a look. I'll update the comment in openAssetFile to state that a pathless URI is not found.

Tests should pin down three things. Both open methods throw FileNotFoundException for a URI with a null path. query on such a URI returns without throwing. A normal path like "/img/a.jpg" still resolves to "img/a.jpg".